In the rewards list, a reward whose main image fails to load should show its shareable image instead. Today the fallback is started as a separate load from the failure callback, while Glide still handles the failure itself on the same view, so the result is unreliable. Separately, tapping a row that has lost its position makes the list lookup throw and crashes the app. Fallback images should show dependably and such taps should be ignored.

Right now, when the reward image fails, onLoadFailed starts a second Glide load of getShareableImageUrl() into the same image view and then returns false. Returning false lets Glide carry on with its own failure handling on that target after the fallback load has started. So two things act on one view with no defined order. I want Glide to own the whole sequence, so I'll attach the shareable-image load to the main request as its error request, still with fitCenter. That way the fallback only runs once the primary load has failed, and it is tracked and cancelled along with the main request when the holder is recycled. The listener stays in place and still returns false, and its comment needs rewording. The same pattern probably exists in the reward detail screen, so that screen should get the same fix.

In onClick, getAdapterPosition() can be NO_POSITION (-1) during removal or layout. Calling rewards.get(-1) then throws. I'll return early in that case, before the listener check. A test should confirm that a click with no position never calls onRewardClick, and that a failing main URL ends with the shareable image shown.